In the video call screen, the click listeners for the payment popup and the end-call dialog have names that do not match what they are attached to. The Alipay, WeChat and PayPal options use classes named "action", "retry" and "exit". The dialog listeners carry generic names that do not tie them to this screen. I want each listener named for its screen and its button, with no change in behaviour, so the wiring can be read at a glance.

In VideoActivity, the payment popup attaches PopupActionClickListener to view_ali, PopupRetryClickListener to view_weixin and PopupExitClickListener to view_paypal. The end-call dialog attaches DialogEndCallClickListener to t_yes and DialogDismissClickListener to t_no. The names describe roles like "retry" and "exit", which the layout ids do not support. The dialog listeners do not say which activity they belong to, even though all of them take a VideoActivity. So a reader has to open every class to learn which button it serves.

I plan a pure rename, with no refactor into lambdas or a shared listener. Each class keeps its fields and its constructor signature, and each class file moves to match its new name. The new names are VideoAlipayClickListener, VideoWeixinClickListener, VideoPaypalClickListener, VideoEndCallClickListener and VideoDialogDismissListener. The doc comments stay as they are, though the PayPal one still calls it the close button and probably needs a look. Any other references to the old names, if there are any, need updating too. Since behaviour does not change, the main check is that the project compiles. A useful test would confirm that tapping each popup option and dialog button still triggers the same handler as before.